Shader packs that read frameCounter or frameTimeCounter get values that never move during rendering, so frame-driven effects stay frozen. Both uniforms should advance once per rendered frame in world, compute and composite programs. A rendering test should prove this over more than one frame.

Today the SystemTimeUniforms counter and timer have reset methods, but nothing in the pipeline advances them once per frame. Programs also are not given the system time uniforms alongside the realtime ones, so a pack reading frameCounter sees no change. I plan to advance the counter and the timer inside the existing once-per-frame branch in IrisRenderingPipeline, where clearedFrame != frame already clears the targets. I will register the uniforms wherever realtime uniforms are registered: world programs, compute and composite. The reset methods go, since nothing will call them, and the Timer comment stops mentioning a reset.

The test sets final.fsh to encode frameCounter and whether frameTimeCounter is above zero, then renders two frames and expects the second count. To support that, render has to pass launch args through, and BrokenPackTest's pack-copying loop moves into a shared copyExample helper on FrameTest that this test and the new one both call.